When I add a new measure in the measure wizard pane, the display name should keep in step with the measure name until I type a display name myself. A display name I typed must not be overwritten, and each newly added measure should start fresh rather than carry over the previous measure's state.

When a measure is added, the pane makes `m_nameField` editable and builds a fresh `CubeMeasureInfo` for the subpage. The text handler copies `m_dNameField` into `cSPageInfo.dName`. Nothing records whether that text came from the user, so there is no reliable basis for deciding whether the display name should follow the name. The existing comment claims that programmatic text also raises this event. That is wrong: `setText` raises no text event, so anything reaching the handler from `m_dNameField` is user typing. That makes a plain `m_dNameEdited` flag, set in that branch, trustworthy. I also correct the comment so nobody later adds guards against self-triggered events.

I prefer the flag to guessing by comparing `dName` with the name. That comparison breaks when the user deliberately types the same text. The flag is reset to false when a measure is added, so each new measure starts out unedited. It is one pane-level value, not stored per measure, so I still need to check how it behaves when switching between existing subpages. I also need to confirm where it is declared and read, probably in the name-field branch. Tests should cover three cases: a fresh measure's display name follows the typed name, typing a display name stops that tracking, and adding another measure resets it.